The sale dialog's layout code is very hard to read. It calls label and actor methods through short, meaningless names, so setting a label's alignment, font scale or text, or reading an actor's width, height or position, looks like an unexplained two-letter call. Anyone adjusting the countdown, coin amount or discount badge has to guess what each call does. I want these calls in the dialog to use descriptive names, matching the cleanup under way in other screens. What the dialog shows, where things sit and how the countdown behaves must not change.

The dialog builds a reward panel, a coin amount, a discount badge on the buy button, and two countdown variants. Each countdown uses a label that is refreshed every second with GameUtils.formatDurationHms and closes the dialog once the pack's end time has passed. The layout leans on calls like m2(16), m2(8), p2(1.4f), s2(text), K1(1.6f), V0(), H0(), W0() and Z0(1). From how they are used, m2 takes an alignment constant, p2 a font scale, s2 the displayed string and K1 a uniform scale. V0 and H0 return width and height, W0 returns the x position, and Z0(1) returns the vertical centre. None of that can be read from the names themselves, and that is what I want to fix.

My plan is to swap these calls for setAlignment, setFontScale, setText, setScale, getWidth, getHeight, getX and getY at the places where they hurt readability most. These are the label configuration calls, the countdown text updates, the width read in the coin block's centring maths, the discount badge sizing against buyButton and discountLabel, and the timer icon placed next to countdownLabel. The other screens being cleaned up the same way use the same readable names, so the code base stays consistent. I am not renaming everything in one go. F2, I1, O1, D2, H1, k and the remaining V0/H0 calls on other actors keep their current form for now. Their meaning is either less obvious or not what this pass is about, and a narrower scope keeps the review manageable.

What matters most is that each new name does exactly what the old one did, not just something similar. Before I touch the call sites I still need to check that setAlignment, setFontScale, setText, setScale, getWidth, getHeight, getX and getY resolve on AutoFitLabel, Actor and the button type, and that they map onto the same logic as m2, p2, s2, K1, V0, H0, W0 and Z0. The coin block is the subtle case. Its comment says the label's width is read after its scale is set so that the measured width feeds totalWidth. If getWidth measured differently from V0, for example by applying the 1.6 scale a second time, the icon and label would drift off centre. getY(1) also has to keep meaning the vertical centre, because the timer icon is placed with alignment 16 at countdownLabel.getX() - 10 and at that centre height.

There are a few edge cases. The timer icon reads the countdown's position, so the countdown must already be sized by Layout.snapToSize and placed with I1 before that read, and this order stays the same. The countdown still shows the "99:99:99" placeholder until the first tick. If the sale has already ended when the dialog opens, the first tick still closes it through onClickOutside. In the first countdown variant the existing comment says the same thing. None of these paths change, only the names on the calls.

Since every new name has to resolve, probably nothing else in this file depends on the change. Other dialogs and panels are getting the same treatment separately, and I should not assume they are finished.

To test this, I would compare the built actor tree before and after. Alignment values 16 and 8 should land on the same labels, font scales of 0.8, 1.4 and 1.6 and the 1.6 setScale should be unchanged, and the coin icon and label should be centred using the measured width. The discount group should take discountLabel's size, and the timer icon should sit 10 units left of the countdown at its centre height. A countdown check should confirm the label shows the formatted remaining time while the end time is in the future, and that the dialog closes once it has passed.